The top-level document class in app.utils.document is named Document2. That name does not say what the type is, which is the root of a document tree. We want it renamed across the codebase so that signatures and code that handles documents read clearly. Behaviour should stay the same.

Today ForeignKeyTransformation takes Document2 in three places. The first is the static keyFor, which uses getIdValue() as the identity and falls back to the BSON conversion of the whole source when there is no id. The second is apply, which converts the target, sets the key at targetPath and calls replaceContent. The third is the import of app.utils.document.Document2. Document2 is the root of a field tree, because BsonConverter.toRootField returns it. The name hides that, so I am renaming the type to RootDocument and not adding an alias or a subclass, since keeping two names for one type would only spread the confusion.

This is a pure rename, so the key lookup, path setting and content replacement logic all stay as they are. The abstract apply and execute in Transformation must change in the same step, or the overrides stop compiling. So must FieldTransformation, UnwindTransformation, MongoConnector, QueryHost.loadDocument and probably other callers. Any remaining references still need a sweep. Compiling the project is the main check. An existing transformation test confirming that keyFor gives the same key for the same id would pin down that nothing moved.